MainActivityComponentImpl, the hand-maintained component that gives MainActivity its VersionPresenter, refers to its dependency-injection types by short, unclear names such as dagger.a_2, javax.a.a, dagger.a.a, dagger.a.b.a() and dagger.a.c.a(). These do not match the public Dagger and javax.inject API, so the class does not build against the real library and is hard to read. It should use the real Dagger and javax.inject names while behaving exactly as it does now. The sibling Login, MyInfo and Dajia components need the same treatment so that all of them build.

Today the class keeps three fields: a provider for ApiClient, a provider for VersionPresenter, and a members injector for MainActivity. In initialize, an anonymous provider captures builder.appComponent once and, on every get(), calls appComponent.getApiService() and passes the result through a null check with the message "Cannot return null from a non-@Nullable component method". VersionPresenterFactory.create then receives a no-op members injector and that provider, and MainMembersInjector.create receives the presenter provider. inject() calls the injector, and the Builder null-checks the AppComponent it is given. The logic is right. The trouble is that every framework reference uses a name whose meaning is unclear, such as a_2, javax.a.a, dagger.a.c.a and the method a. None of these resolve against the Dagger and javax.inject artifacts.

I map each name from how it is used. The ApiClient and VersionPresenter providers become javax.inject.Provider. a_2 becomes dagger.MembersInjector, and its a method becomes injectMembers. The anonymous dagger.a.a becomes dagger.internal.Factory. dagger.a.c.a, used with and without a message, becomes Preconditions.checkNotNull. dagger.a.b.a() becomes MembersInjectors.noOp(). I could have added a local shim package that reuses the short names, but that would hide the real API and still leave the names unreadable. Renaming to the real types is the direct fix.

Order, the captured AppComponent and the null message must stay exactly as they are. The same renames apply to LoginActivityComponentImpl, MyInfoActivityComponentImpl and DajiaFragmentComponentImpl. Other files that take these types, such as VersionPresenterFactory and MainMembersInjector, probably need a look too, so their signatures match. A test should build the component with a mock AppComponent, inject a MainActivity and check that its presenter is set. It should also check that a null getApiService() fails with that message, and that appComponent(null) throws.